On the tourist list screen, returning to it or deleting a tourist reloads whatever page the user had last scrolled to, not the start of the list. Entries can go missing or appear out of order. Both cases should reload from the first page so the list stays consistent.

Right now onResume and onDeltouristSuccess both call mPresenter.touristList(page) with the page field as it is. That field is probably advanced as the user loads more items, so a resume or a refresh after a delete fetches only a later page. What that page's results do to the list depends on how the response handler merges them. If it replaces the list, the user sees a partial list. If it appends, rows can be duplicated. After a deletion, the item offsets also shift, so the current page no longer lines up with what is already loaded. Resetting page to 1 just before each of those two calls fixes this in one place each, without touching the load-more path.

I am doing the same in the other screens that reload in onResume or when they become visible: HelpActivity, VoteUserDetailActivity and RecommendFragment. I am also updating the comments that say "current page". I still need to check that the page-1 response handler clears dataList rather than appending to it. A test should scroll past page 1, then resume or delete and assert that the presenter gets page 1 and the list holds only page-1 data.